This screen's top bar still goes through the older AppBarKt.AppBar entry point, while the other screens use TopAppBarKt.TopAppBar. It should use the same app bar as the rest of the app, so it builds against the current UI package and looks and behaves consistently.

Right now ScreenContent imports app.umami.umami.ui.AppBarKt and calls AppBar. It passes a navigation slot built from ComposableSlots code 17 over onBack, an actions slot built from AppBarContent over viewModel and onCreated, FormComposables.titleContent as the title, and the masks 1794048 and 15. Screens such as MealPlanItemRoute, MealPlanScaffold and DefaultScreenContent call TopAppBarKt.TopAppBar, so this screen is probably the one left on the old class. If AppBarKt is going away, this call would stop compiling. I also need to look at CreateListScreen, which still calls TopAppBarKt.AppBar.

The fix is to switch the import and the call to TopAppBarKt.TopAppBar and keep every argument as it is. That includes the two rememberComposableLambda keys, -897124100 and 152745115. Those keys need to stay stable so the slots keep their identity across recompositions and keep picking up new onBack and onCreated values. A test should check that the bar still shows the title, that back calls onBack, and that the actions still reach the view model and onCreated.